On the recharge report screen, and the other report screens, the "view more / view less" label on each row is backwards. Collapsed rows say "view less" and expanded rows say "view more". Also, each time the report reloads, for a new page or a date change, another LiveData observer is registered. Responses then get handled more than once, which can duplicate rows or loading state. Labels should match the row state, and each response should be handled exactly once.

Right now `loadData()` builds the request JSON, calls `viewModel.fetchRechargeReportRequest`, and then calls `viewModel.rechargeReportResponse.observe(this)` in the same function. `loadData()` runs again for pagination and date filtering, so every call stacks another observer on the same LiveData. Each emission then runs the Loading/Success handling several times. I'll move the observe block into its own function and call it once from setup, just before the first `loadData()`, so the observer exists before the first emission. Using `observe(this)` with the activity as lifecycle owner still limits delivery to the activity's active lifecycle. The other option is to remove observers before re-adding them, but that is clumsier than registering once.

In the `tv_view` click handler, the collapse branch hides `llMid`, `view1` and `llActions` but sets `title_view_less`, and the expand branch sets `title_view_more`. I'll swap the two strings. The DMT, AEPS, BBPS, payout and QT report activities share both problems and need the same edits. A test should check that one `loadData()` followed by a page load handles the success response once, and that the label reads "view more" after a row collapses.